OfficeFilesActivity is hard to read and review. Its parameters and locals have names like str, str2, i2, z, intent2 through intent7, textView2 and file2, which say nothing about what they hold. In the code that picks a companion app, checks its version and builds the launch intent, it is easy to mix up a candidate package with the chosen one, or one intent with another. I want the class to use descriptive names throughout, so later fixes to the open-file flow are safer to make. Behaviour must not change at all.

The activity decides how to open an incoming file. It sets openMode to 2, 1 or 3 depending on whether the file suits the book reader, an office component or the file manager offer. For each mode it scans queryIntentActivities for a matching package and checks a versionCode threshold where one applies: below 705 for the reader, and at least 16897 for the file manager unless the file is an image. Then it builds a copy of the incoming intent, points it at a fixed component unless no mode 3 type check matches, and starts it, falling back to openIntentAsync on a SecurityException. If nothing starts, it shows a prompt whose text depends on openMode and the update flags. The logic is fine. The trouble is that almost every name is meaningless, so a reader has to track str against str2, str3 and str4, and intent2 through intent7, just to see which package or intent a line is using.

I'll rename by role. The shared chosen package becomes packageName. Each loop variable becomes candidate. The query intents become viewIntent or mainIntent, the built intent becomes launchIntent, and i2 and i3 become versionCode. In the other methods, hasOfficeComponent takes extension and mimeType, copyToCache uses fileName, dir and target, prepareIntentUri's boolean becomes allowCopy, and onActivityResult takes requestCode and resultCode. The UI views become messageView and titleView. Catch parameters, including the unused ones, all become e.

Renaming only keeps the review trivial: every line either keeps its meaning or is a pure substitution. Splitting the three branches into helper methods would help more in the long run. I'm leaving that out because the branches share packageName and started and end in finish(), so extracting them would also change control flow. I'd rather do that as a separate step once the names make it readable.

Scoping needs care because the same name is reused. The three branches are separate else-if blocks, so declaring viewIntent, launchIntent, candidate and versionCode in each is legal. packageName stays declared once, before the branches, as str was. The third branch's loop variable can become plain resolveInfo because the first loop's variable is out of scope by then. Every catch parameter named e is scoped to its own handler. launchIntent must not shadow the method's own intent variable, which is still read through intent.getData(). In the prompt code I'll drop the i4 copy and compare this.openMode directly. The field is not assigned between those reads, so this is equivalent.

Comments that name parameters have to follow. The prepareIntentUri javadoc mentions z and should say allowCopy. The comment in the third branch that still mentions str probably deserves a look as well. No other files change. The public signatures of hasOfficeComponent, copyToCache and prepareIntentUri keep their types and order, so callers are unaffected.

Tests should confirm that nothing changed in behaviour. They should pin down that a reader package below version 705 sets updateNeeded and shows the update prompt, while 705 or above launches ExternalBookDownloadActivity. For the file manager, versions below 16897 only launch for images. Mode 1 launches EditorLauncher with no version check. copyToCache should still return null for a name that resolves outside its timestamped folder. onActivityResult should launch the parked intent only for request code 4 with result -1, and finish in every case.